The view-holder binding classes, including the home-user row, refer to the binding component and the included-layouts table through types in the project's own `unnamed` package. They do not use the types that the AndroidX data-binding base class actually expects. The classes should line up with the standard data-binding API so that they build against the library consistently and read like ordinary binding implementations.

Right now the home-user binding imports `unnamed.BindingComponent` and `unnamed.LayoutIncludes`. It types its `sIncludes` table as `LayoutIncludes`, and both constructors take a `BindingComponent`. Those values are then passed straight into `mapBindings` and the superclass constructor, which probably belong to the AndroidX base class and expect `DataBindingComponent` and the base class's nested `IncludedLayouts`. I want the standard types throughout. So I import `androidx.databinding.DataBindingComponent` and declare `sIncludes` as `IncludedLayouts`, which presumably resolves through the inherited nested type, so it needs no import. The public and private constructors both change their parameter type. `unnamed.ViewIdConstants` stays, since the id map still uses it.

Nothing else in the class changes. `sIncludes` is still null, the slot count of 4 in the `mapBindings` call is the same, and the casts from `bindings[1..3]` and `mboundView0` are untouched. The same swap has to go into the other holder and dialog bindings. That includes `DialogLinkHelpBindingImpl`, which uses differently named types for the same role. I should also check whatever code still constructs these classes with the old component type. A compile of the module plus inflating each holder layout would confirm the views map to the right slots.